The map detail screens fail to build against the reworked BaseMapActivity. They still call the base class's marker-adding method and assign the toolbar title as a property, and the base class no longer offers either. This screen should compile and keep placing its checkpoint marker and showing the "object detail preview" title.

ObjectDetailMapActivity reads the checkpoint's lat/lon and calls addMarker(map, createCheckpointBitmap()) as if it were inherited from BaseMapActivity. In onCreate it sets the toolbar title by assigning title3. The other map activities being updated now call MapHelper.addMarker(this, ...) and use setter calls such as setActionBarTitle. So marker placement has probably moved into a MapHelper utility that takes the activity as context, and title handling has become a method call. I'll do the same: import api.MapHelper, pass this into MapHelper.addMarker, and replace the title3 assignment with setToolbarTitle(getString(R.string.object_detail_preview)).

I still need to confirm that setToolbarTitle is the right name in the base class, because a sibling screen uses setActionBarTitle. I'll leave moveCameraTo, the topPanel bindings and the unchecked cast of the "objectDetailLevel3" extra alone. A check should confirm that the marker appears at the item's coordinates and that the toolbar shows the preview title.